The generated dependency graph names its components for the wrong scopes. The fragment component keeps a field called the "retained component", but that object is really what the activity builder returns as the activity component. A "lifecycle" class is what actually plays the retained role. Please make each class and field name match the scope it serves, so fragment code clearly depends on the activity component. Keep the view model factory lookup working as it does now.

Right now FragmentComponentImpl takes an ActivityRetainedLifecycleImpl as activityRetained and an ActivityRetainedComponentImpl, which it stores as activityRetainedComponent. getHiltInternalFactoryFactory delegates to that object. But ActivityComponentBuilderImpl.build returns an ActivityRetainedComponentImpl as its ActivityComponent, so the field named "retained" actually holds the activity-scoped component. Meanwhile ActivityComponentImpl implements FragmentComponentBuilder. The roles are shifted by one level. I am realigning them rather than just renaming the field, because a field rename alone would still leave the types lying. ActivityComponentImpl becomes the activity component that owns the factory method. ActivityRetainedComponentImpl becomes the retained component.

In this class, the constructor now takes an ActivityRetainedComponentImpl as activityRetained and an ActivityComponentImpl as activityComponent. The factory call delegates to activityComponent. The fragment must still be assigned before the providers are built, because several of them read it. Whatever constructs FragmentComponentImpl, probably the fragment component builder, must pass the new types and still needs a look. A test should check that a fragment's factory lists the seven view model names and that each call gets a fresh view model component builder.